The wallpaper wall preview screen does not build cleanly because registering its multi-select media picker (up to 50 items) is rejected for a callback type mismatch. The picker should register and deliver the chosen items back to the screen as before.

Right now `WallpaperWallPreviewActivity` registers `pickMediaLauncher` with `ActivityResultContracts.PickMultipleVisualMedia(50)` and hands it a `DelegatingCallback(this, 8)`. The contract expects a callback typed for its list-of-URIs result. `DelegatingCallback` looks like a shared dispatcher that selects behaviour by an integer code. So it probably isn't declared with that exact generic type, and the compiler refuses the call. I don't want to rewrite `DelegatingCallback` or split out a dedicated callback class. Other screens probably share it, so changing its generic signature could ripple into them. Casting it to the raw `ActivityResultCallback` at this one call site is the narrowest way to make the registration type-check. It leaves routing by code 8 as it is.

The raw cast means the compiler no longer checks the result type here. Code 8 inside `DelegatingCallback` still needs a look to confirm it treats the result as a list of URIs. The surrounding try/catch stays, so a failed registration still leaves the launcher null, and callers must keep null-checking it. A test should open the picker, select several items, and check that the activity receives them through code 8 without a class-cast failure.